The sync actions, starting with PurchaseSyncAction, refer to RxJava through unreadable short names like p instead of the library's real types. That makes the code hard to read and maintain. The types should use their proper RxJava names, and behaviour should stay the same.

PurchaseSyncAction implements SyncTask<Unit>. Its observe() delegates to createSyncObservable(), which wraps submitPendingPurchases() in a fromCallable on a type imported as f.b.p. Nothing in the name says what p is. Its use with fromCallable and its place as the return type of observe() fit io.reactivex.Observable, and sibling actions such as ExportStepsAction and BodyUploadAction follow the same pattern. So I will switch the import to io.reactivex.Observable and use that name in both signatures. The body stays as it is. I won't add an alias, since that would keep the confusing name around.

The SyncTask interface's observe() signature has to agree with whatever name the implementations use. That interface probably needs the same rename, and I still need to check it. The other sync actions, WorkoutUtils and NotificationHelper are moving the same way, so they should change together to keep the build consistent. The operators are unchanged, so behaviour should be too. A test should check that observe() emits Unit once after it calls submitPendingPurchases, and that it completes.